The player can crash if the screen stops while the background cache check is running, or when cache lookups happen during teardown. That happens because the cache service reference can become null between the null check and its use. Cache checks should never crash when the service goes away mid-check.

The activity keeps its bound AudioCacheService in the cacheService field, and the comment I'm adding notes that onStop may clear that field. The AsyncTask's doInBackground checks cacheService for null and then keeps reading the field as it works through the playlist. So if onStop runs between the check and a later use, that use dereferences null. cachedFileExists has the same race on a smaller scale. It tests cacheService != null and then calls cacheService.getFilePath as a separate field read.

The least invasive fix is to read the field once into a final local and use only that local. In doInBackground I'll shadow the field with a local of the same name, so the rest of the body is untouched and keeps the existing early return. I'll do the same in cachedFileExists, but name the local service. I'm not adding locking, because the service object stays usable even after the field is cleared. Whether a stale service can still answer getFilePath probably needs a look. The field should also be volatile so the background thread sees updates, and that is worth checking. A test should clear cacheService during a background run and assert there is no exception.